The Apollo response adapters, StartCaseMutation_ResponseAdapter among them, build their RESPONSE_NAMES with helper factories imported from outside the Kotlin standard library: ListFactory and ArrayListFactory. Other adapters reach the same job through several different packages and method shapes. These lists are only a handful of fixed field names. I want every adapter to declare them the same plain, idiomatic way, with no dependency on these helper classes. The order of each list must stay exactly as it is, because selectName indexes drive the when branches.

In this adapter, each nested object (Case, Data, Error and the payload) declares RESPONSE_NAMES. The single-name lists come from ListFactory.of, and the two-name payload list comes from ArrayListFactory.of("case", "errors"). The file imports both helpers, from lists and arrays, only for this. Across the other adapters the same idea is spelled several ways: ListFactory.listOf, ArrayListFactory.fromArray(arrayOf(...)), ArrayListFactory.of(arrayOf(...)), and versions imported from support and util. That is a lot of extra surface for what are constant, read-only lists.

Kotlin's listOf does exactly this and returns List<String>, which matches the declared type. So I swap each call for listOf with the same arguments in the same order and drop the two imports from this file. Where another adapter passes an array, I spread it into listOf rather than reworking the literal. That keeps those changes mechanical. The order is the one thing that must not move: the doc comment on the payload says "case" is branch 0 and "errors" is branch 1, and selectName returns positions in this list. One subtle point is that ArrayListFactory may have returned a mutable ArrayList. listOf gives a read-only list. Nothing should be mutating RESPONSE_NAMES, but I still need to check that no caller casts it or adds to it.

Other adapters that use these factories get the same treatment. Once nothing imports them, the factory classes may be removable. I still need to look for remaining uses elsewhere before deleting them. A test should parse a StartCase response containing both case and errors and confirm that each field lands in the right property. That pins the index-to-branch mapping. The same check is worth having for one of the adapters whose list came from an array.